Several tests open with the same first-start steps: wait for the terms screen, press the left soft key, wait for the popup choice, and take an option. Each test repeats this sequence, and it drifts between files. I want it written once and shared, so the flow is easy to read and to change in one place.

Right now RegisterTest, LoginTest and StartTest each wait for screenState2 to equal 2, press LEFT_SOFT, wait for popupMenu, and then press FIRE. LoginTest presses DOWN first so that it picks Login instead of Register. TestPhone.register repeats the same lines. FoldersTest has its own static choose helper that presses DOWN n times and then FIRE. I'll move choose into TestPhone and build acceptTerms(option) on top of it, with option 0 for Register, 1 for Login and 2 for Show EULA. Then register, the three tests and FoldersTest can all call the shared helpers. FoldersTest probably needs its static import adjusted once its local copy is gone.

StartTest still does its own wait for the terms before checking that popupText starts with "This software is a proprietary application". It then calls acceptTerms(0), which waits for the same state again. That second wait should just pass immediately, so it does no harm. None of this changes behaviour, so the existing tests are the check: they should still reach the register form, the login error, and the main menu just as they do now.